The anonymous CameraView subclass in LiveActivity is hard to read and easy to break. Its callback parameters are named in ways that do not match what CameraView passes: a "changed" flag that really means landscape, a "degree" that is really the camera in use, and width and height labels swapped against what they hold. The comment above the frame-image allocation describes the opposite branch. I want these callbacks to read correctly, with the names and comments matching the values, so the next person touching rotation or cover upload does not flip a dimension. Streaming and the cover JPEG must behave exactly as today.

Right now the overrides of getCamera, surfaceChanged and recordImage take parameters whose names mislead. surfaceChanged receives a boolean called changed plus width and height. When changed is false it creates frameImage as width by height, otherwise height by width. The comment there says the swap happens "when changed is true", which contradicts the branch it sits in. recordImage takes changed, degree, cameraId, quality, height, width. It rotates the NV21 buffer by 270 when degree is 0 and by 90 otherwise, and builds the cover YuvImage and its crop Rect from width and height.

The cause is naming, not logic. The flag is really whether the preview is landscape, because in the false branch the frame is rotated before it reaches the stream. The third recordImage argument identifies the current camera rather than an angle. The last two arguments, going by how they feed getTranferYUVUtil and the rotated cover, are the preview width then the preview height, not height then width. The same holds for the two ints in surfaceChanged, in the opposite order. The fourth and fifth recordImage arguments are probably camera dimensions rather than an id and a quality. They are unused here, but misnaming them invites misuse.

I considered swapping the argument order or the expressions so each call reads "width, height". That would mean changing CameraView's call sites too, and it risks silently transposing a dimension. Instead I keep every position and every expression's value identical and only rename. The buffer allocation, the YUV util call, the YuvImage constructor and the compress Rect all receive the same values as before, just under honest names. I also rewrite the surfaceChanged comment to say that in portrait the preview dimensions are swapped, and update the recordImage comment to refer to the new names. The one spot that is more than a rename is the rotation test. Comparing the camera argument to a literal 0 is opaque, so I compare it with CameraView.FRONT_CAMEAR. Before relying on that, I need to confirm this constant is exactly the value CameraView passes for the front camera and that it equals 0. Otherwise the front and back rotations would invert.

Edge cases: the landscape branch copies data straight into frameImage and must keep the unswapped allocation. The portrait branch rotates, so the IplImage must be preview height wide and preview width tall, which matches the rotated YuvImage used for the cover. Renaming camera2 to openedCamera in getCamera has no effect beyond readability. Nothing else in the file should need to change. CameraView itself is untouched, though its abstract signatures probably use their own names and are worth aligning later.

A test should pin down behaviour rather than names. In portrait with the front camera, the frame is rotated by 270. With the back camera, it is rotated by 90. frameImage dimensions equal the rotated frame in portrait and the raw frame in landscape. The first cover JPEG has the rotated dimensions and is uploaded only once per session.